In the real-name verification screen, the upload-result handler stores each returned image URL through a throwaway local variable (url, url1, url3, url4), one per photo slot. The names are inconsistent and add noise without adding meaning. The aim is to tidy this code so that it is shorter and easier to read, while each slot behaves exactly as it does now.

When an upload finishes, the handler switches on the photo type. Case 1 is the front, 2 the back, 3 the hand-held photo and 4 the business licence. Each case shows the returned URL in its ImageView, then reads getImgUrl() again into a local and puts that local into imageUrls. The keys are 1, 2, 0 and 3 respectively. The locals are used only once, and their numbering skips url2 and does not match the map keys. That makes them look meaningful when they aren't. I'll put the cast-and-get expression straight into imageUrls.put and drop the locals.

Behaviour stays the same: every case keeps its view and its map key. Cases 3 and 4 both still set photoMain. That may be unintended, but it is outside this cleanup and needs a separate look. Hoisting one cast of result above the switch would remove more repetition. I'm keeping this change to the locals only. A quick check that each case still writes to the same key (1, 2, 0, 3) is enough.